The Room implementation class for the suggestion history database is hard to read and maintain because it refers to Room and SQLite types by short, unclear names such as b0, j0, t0, c.u.a.b_2 and androidx.room.c1.g_2. Nobody can tell at a glance which type is the configuration, the open helper or the table info. Other database implementation classes in the project are moving to the real androidx type names, and this one should match them. The schema (version 7, the three tables, the identity hashes) and its runtime behaviour must stay exactly the same.

Right now SuggestionHistory_Impl builds its open helper from a b0 configuration. It wraps a t0 callback created with t0.a(7) and works on every database handle as c.u.a.b_2. createOpenHelper returns c.u.a.c_2 and builds its config through c.u.a.c_2.b_2. Schema validation fills HashMaps of androidx.room.c1.g_2.a and empty HashSets of g_2.b_2 and g_2.d_2. It compares each expected g_2 with what is read from disk and returns t0.b_2. onPreMigrate calls androidx.room.c1.c_2.a, and createInvalidationTracker returns a j0. None of these names says what the type is, so every edit to the schema means guessing.

The fix is a type-level rename. b0 becomes DatabaseConfiguration, j0 becomes InvalidationTracker and t0 becomes RoomOpenHelper, and these three stay as imports the way the old short names were. The handle type becomes androidx.sqlite.db.SupportSQLiteDatabase and the helper becomes androidx.sqlite.db.SupportSQLiteOpenHelper with its Configuration builder. The table metadata becomes androidx.room.util.TableInfo, with Column, ForeignKey and Index in place of a, b_2 and d_2. The pre-migrate helper becomes androidx.room.util.DBUtil. I keep the sqlite and util types fully qualified inline, as the old code did with c.u.a.*, so the import block changes only in the three room lines. The other _Impl classes keep the sqlite types fully qualified inline the same way.

I deliberately leave everything that is not a type name alone. The CREATE and DROP statements stay as they are. The column arguments stay too, for example isPrompt INTEGER not-null and requestId as primary key position 1. So do the version 7 passed to the delegate, the two identity hash strings and the table list handed to the tracker. Touching any of them could break validation on devices that already hold this database. Method calls on the handle and callbacks, such as _db.H, mCallbacks.get(_i).a(_db) and the builder's c, b and a, are not part of this rename. Whether they still resolve against the readable types still needs a look, and some sibling classes already switch to execSQL and query.

One trap needs care. In g_2 the nested column class and the static method that reads an existing table from the database are both called a. A blind text replacement would turn the reader call into something that looks like Column(_db, "executed_capsule_goal"). That is neither a constructor call nor the reader, so each of the three _existing... lines needs a separate check. The same applies to the RoomOpenHelper nested names a and b_2. Sibling files already write RoomOpenHelper.Delegate, so I should check which delegate and result names this file really resolves to.

The rename also touches the other generated database implementations, such as TransactionsDb_Impl, SuggestionDatabase_Impl and PromotionDatabase_Impl. They have to agree on the same readable types, or the module stops building. I can't assume the full list, so I should search for remaining uses of b0, j0, t0 and c.u.a across the project.

A test should pin down that nothing observable changed. The class must compile. Opening a database created at version 7 must pass onValidateSchema for all three tables without a mismatch message. The identity hash must still be accepted. clearAllTables must still empty the tables off the main thread. The invalidation tracker must still observe executed_capsule_goal, suggested_hint and suggested_automation. A fresh install should create the same tables through createAllTables and then validate them cleanly.